The prop market screen no longer builds after the move onto the arms-based framework. It still imports the service and OS filter popups from the old buff module. It still overrides the old `initView` layout hook and calls the presenter through a `presenter` field. It also uses the adapter's old constructor argument order. The presenters and the prop adapter it depends on are moving off `BuffApplication` and the old image-request classes at the same time. The screen should compile against the app module's popups and the current base activity. Its paging and filtering should behave exactly as they do now.

Today the market activity extends `BuffBaseActivity<MarketPresenter>`. It returns its layout from `initView(Bundle)` and calls `presenter.loadMarketProps(...)` from several places: pull-to-refresh, the filter reset path that also runs from initData, the sort/classify click handler, the login-result handler, load-more, and both filter callbacks. For the filter dropdowns it builds a `ServiceFilterPopup` and an `OsFilterPopup` from `com.dalsalor.buff.mvp.ui.view`. It implements `ServiceFilterPopup.ServiceFilterListener`, whose callbacks are `requestServers`, the service selection and `onOsSelected(int)`. The OS popup is built with the activity as its listener too, so that one interface probably covers both dropdowns.

The cause is the framework move. The base activity now expects the layout hook to be named `getLayoutId(Bundle)`, and the injected presenter field is `mPresenter`, the arms convention. The buff-module popups are being replaced by `MarketFilterPopup` and `MarketOsFilterPopup` under `app.popup`. The activity should implement `MarketFilterPopup.OnFilterSelectedListener`, and the OS callback becomes `onOsFilterSelected(int)`. I assume that listener still carries `requestServers` and the service callback, because the OS popup is also built with `(this, this)`. I still need to confirm that against the popup classes.

I could keep thin wrappers so the old names still resolve. That would leave the activity tied to the buff module, which is the dependency this move is meant to drop. So I rename in place.

The adapter needs care. `MarketPropAdapter` now takes its app component from the application cast to `App` rather than `AppComponentProvider`. It loads icons through `ImageConfigImpl.builder()`, so the old `ImageRequest` classes can go. Its `super(layoutResId, data)` call is unchanged. I pass the list before the layout id, `new MarketPropAdapter(this, propList, R.layout.item_market_prop)`, to match what I take the adapter's public constructor order to be. That order needs checking against the adapter's declaration. If the declaration keeps layout id first, an int/list swap simply won't compile, so a mismatch at least fails loudly. Alongside this, both presenters stop reading `BuffApplication.versionCode` and use `AppParamsUtils.getVersionCode()`, so nothing in the market flow touches `BuffApplication` any more.

The page and null handling must not change. The reset path that runs from initData checks `mPresenter != null` before loading, because it can run before a presenter exists. Load-more keeps the same guard. Those two guards stay exactly as they are, only renamed. The other call sites stay unguarded, as they are today. Every filter change still sets `currentPage = 1` before reloading. Load-more still only increments while `currentPage < totalPages` and otherwise calls `loadMoreEnd()`. In the OS callback, type 0 still shows "通用" and the background resources stay the same. The callback name change matters: if the popup invokes `onOsFilterSelected` but the activity still declares `onOsSelected`, the `@Override` breaks the build. So the rename has to happen together with the interface.

A test should pin down the following. Choosing an OS filter sets `osType`, resets `currentPage` to 1 and calls `mPresenter.loadMarketProps` with the current classified, service, OS and sort values. `requestServers` forwards `serverType`, the activity's `classifiedId` and the title to `loadServers`. Load-more at the last page ends loading without another request. The adapter test should check that an empty icon URL still falls back to the default picture, and that a non-empty one reaches the image loader with the expected placeholder and error drawables.